The test host reaches into a private field of the TheRouter library by reflection so that context-free navigation starts screens from the current test's application, and every test class pairs its setup with a teardown. This is fragile, so tests should run without either.

Today Host.start sets up the network capabilities and then forces TheRouter's applicationContext, a private field in com.therouter.InnerTheRouterContentProviderKt, to this test's application. It does this because the library keeps the first application it is given. After that it walks the app's declared providers from getPackageInfo with GET_PROVIDERS. Each test class also carries an @After that calls Host.stop. Writing to a library's private top-level field breaks as soon as the library renames or moves it, and the matching teardown adds boilerplate to every class.

I am dropping the reflective write and keeping the provider walk. The @After end() and the org.junit.After import come out of HomeFragmentV2Test, HomeFragmentTest, SearchHomeActivityTest, CaseAndActivityListsTest, TiktokBusinessActivityTest and MerchantConsoleTest. I still need to check whether Host.stop has anything left to undo and whether other callers use it. Navigation without a context probably still resolves the application from whatever the library kept, so that needs a look. Tests should confirm that router-started screens open correctly when several test classes run in one process.